The gift box dialog no longer lines up with the gift-tab model and image-loading helpers the rest of the project now uses. Tab labels are still read from an old title property. Tab names are passed to the performance tracker as if they could never be missing. Avatars and the tutorial's second-step image go through an older helper call. The dialog should build cleanly against the current APIs. Tab titles should still show, tab-click tracking should still fire even when a tab has no name, and images should keep their placeholders.

The fragment builds its tabs by inflating either ViewerSlidingTabLeftBinding or ViewerSlidingTabBinding, depending on isNewUser, and fills tabText from giftPages[tabIndex].titleText. Several paths report tab selection through GiftBoxPerfTracker.markTabClicked. One is the latest-gift restore when latestGiftTabIndex is above zero and this is not a tutorial. Another is the selectTab branch. The third is the loop that matches a tabID to giftPage.gifts.id. All three pass a gifts name straight through. Avatar images and the tutorial's secondStepImage are loaded with loadStringWithDefaults(view, url, placeholder).

The gift-page model now probably exposes its label through getTitle() rather than a titleText field, and the gifts' name appears to be nullable. If markTabClicked takes a non-null String, every call site has to deal with the null. I will use orEmpty() at each of the three call sites rather than skip the tracking call. That way a nameless tab still records a click, just with an empty name, and the perf timing keeps working. I chose not to make markTabClicked accept a nullable argument, so the tracker's signature and its other callers stay as they are. For images, I am moving to the receiver-style load(url, placeholder) extension, probably the project's current convenience call. The placeholders stay the same: R.drawable.default_img_recents_user_profile for avatars and R.drawable.live_17_gift_ic_poo for the tutorial image. The tutorial URL is still built through Singleton.getInstance().getCdnUrl(gift.leaderboardIcon). Inside the avatars run block the receiver is already the image view, so calling load directly reads naturally.

I am also adding a small private isViewAlive() that returns whether view is non-null. Its KDoc says it is true between onCreateView and onDestroyView. This is meant for guarding callbacks that may arrive after the view is gone. Nothing calls it yet, so it changes no behaviour for now. I still need to check whether the new load extension handles a null or empty URL the same way the old helper did, because the avatar URLs and the CDN URL may come back empty.

For tests, I want to cover a few cases. Tab labels should match getTitle() for both tab layouts. Selecting a tab whose gifts name is null should still call markTabClicked with an empty string, and it should not crash. Avatars and the tutorial's second-step image should show their placeholder drawables when the URL is missing.